Several fields behind the start-up and main-menu behaviour have names that say nothing about what they hold, or say the wrong thing. The flag that is true when sound is on reads as if the game were paused by the user. The help menu's section index, the music player holder and the save-slot timestamp table have equally vague names. These fields are being renamed across the project to describe their purpose. The start-up tests find these fields by name through reflection, so they must use the new names. They should keep checking exactly the same behaviour and values as before.

The start-up tests reach into the game through reflection. They look up fields by string: "controller" and "pausedByUser" on GameConfig, and "subIndex" and "slotValues" on the main menu object. MainMenu now calls the help section index helpSection and the save timestamp table slotTimes, which holds hour, minute, second, year, month and day per slot with -1 in column 0 for an empty slot. On GameConfig, the music player holder and the sound flag probably become musicPlayer and musicEnabled. The old name pausedByUser was actively misleading. The test already treats true as "sound on" after the left soft key, and the sound toggle flips it false then true again.

These lookups are strings, so the compiler will not catch a stale name. A test still using "subIndex" or "slotValues" would fail at run time on a missing field, not because behaviour changed. Each string has to move with its field. The help-section check inside the three-section loop and the two checks after it need updating. So do the sound-flag checks at start-up and in the sound toggle, the music helper that reads the player's state, and the empty load list check.

I keep every assertion's meaning and polarity as it is. The flag is renamed, not inverted, so the asserts on it keep their direction. The state numbers stay as they are: 3 for help, 2 for sound, 5 for load, 6 on back. So do the 240 by 320 screen size, the STARTED value of 400 and the -1 empty-slot markers. The section index still cycles through three sections and wraps back to 0, and LEFT still takes it to 2. Only the names change.

The save/load test also reads slotTimes on the menu and on the battle scene, and it uses renamed GameConfig and GameState fields. It has to change in step, or it breaks the same way. Any other reflective test helpers that name these fields still need a look. Once the names line up, the suite should pin the same things as before. Sound is on after start-up and music reaches STARTED. Toggling sound stops and restarts music. Help paging resets to page 0 on a new section. An empty load list shows -1 in both slots and loads nothing.